The CIF administrator's event list and attendee list misbehave in three ways. Emptying the name and topic fields and searching again keeps the old filters, so the list stays empty instead of showing all events. If a page request fails because the network drops, the loading bar may stay up and scrolling never asks for that page again. The screens also keep listening for the app going to the background after they are destroyed, so stale screens still react. Clearing a search should show every event, a lost page should load on the next scroll, and destroyed screens should stop reacting. Tests should pin all three.

In the admin events screen, the search handler copies the name field into searchEventName only when the field is not empty, and it sets eventTopicId only when a topic is typed and the spinner exists. Nothing resets either value when a field is empty. So after a search for "no such event" in "Fair", clearing both fields and submitting sends the same filters again, and the list and empty image stay as they were. The fix is to set each filter to null when its field is empty. That keeps the existing rule that an unloaded spinner leaves eventTopicId at its last value, since that branch is not reached. A test runs one search that empties the list, then a second with cleared fields, and expects all ten events with the empty image GONE. It has to wait a second between the two taps because the submit button accepts one tap a second.

Paging on both screens uses a loading flag. The scroll listener clears it before the request so that one scroll cannot start two fetches, and only the response turns it back on, through setLoading when more items remain. In the attendees screen onFailure is empty, so a dropped connection leaves loading false for good and leaves both spinners visible. No later scroll can ever ask for that page again. The events screen's response handling needs the same fix. I will check its failure path and apply the same rule there, and probably also update the comment on the loading flag. The cure is to set loading back to true when a page fails, either by a network error or by an unsuccessful response, and to hide the bars. I prefer this to retrying at once inside onFailure. On a dead network an immediate retry would loop, while waiting for the user's next scroll retries only when they ask for more.

The paging test is one helper run on both screens. It turns on backend.dropConnections, scrolls far down, and waits for progressBar to be GONE. Then it restores the connection, scrolls up and down again, and expects eleven rows. For attendees I open "Belgrade Business Forum" from the home list and wait for the first ten rows before using the helper.

The third problem is that each screen registers an anonymous LifecycleEventObserver with ProcessLifecycleOwner in onCreate and never removes it. The process lifecycle outlives every activity, so a destroyed screen stays reachable and its observer still runs on ON_PAUSE. It sets inBackground, clears lists and resubscribes on a dead screen. Tying the observer to the activity's own lifecycle does not fit here, because ON_PAUSE must mean the whole app left the foreground. So I keep the observer in a field and remove it in onDestroy on both screens.

To test that, I sign in and build both activities with Robolectric controllers, the attendees screen with eventId 1. I wait for both lists, then pause, stop and destroy them. Next I cast the process lifecycle to LifecycleRegistry and fire ON_RESUME then ON_PAUSE by hand. inBackground is private and has no accessor, so the test reads it by reflection and asserts it stayed false on both screens. Reflection is brittle if the field is renamed, but it checks directly what the observer would have changed.

The test file needs imports for assertFalse, the lifecycle classes, Robolectric, ActivityController and Field. The splash screen has a related problem: when the home screen covers and stops it, the countries may never load. A separate session test covers that.